The settings test that checks the save format picked from the main screen still carries debugging leftovers. It builds its ScreenWalker with printing turned on and prints how long it took. It also decides that the editor saved by looking for a .pdf file in a "Document Scanner" folder under the app's external files directory, when what matters is that the document was actually recorded as saved. The language row in settings also has no test at all. We want this test cleaned up and checking the saved document itself, plus a test proving that picking a language stores it and reopens settings in that language.

Right now pickedSaveFormatIsKeptAndUsedByTheEditorsSave builds ScreenWalker(print = true), records t0 and prints "took …" at the end. That output was only for tracing. After the editor's save button is clicked, it polls the external files directory's "Document Scanner" folder until any file there ends in ".pdf". That is loose. A stale file or a file written to a different place would still pass, and the check never confirms the save reached the app's document records.

I'd rather check the save through DocumentScannerDB. I'll get the first DAO from the provider and wait, using the existing waitFor helper, until getAllDocuments is non-empty. Then I'll assert there is exactly one document, that its pdfPath ends in ".pdf", and that the file at that path is non-empty. Calling runBlocking inside the wait predicate is acceptable in a Robolectric test. Using single() also catches a double save. The existing assertions stay as they are: no quality dialog is shown, and the single-always-ask preference ends up false.

For the language row, I'll start SettingsActivity directly, click language_container and then german. The done button only appears after three seconds, so I'll run the walker past that before clicking done, then let it settle. The outcomes to pin down are these. prefs.language must be "German" and prefs.languageCode must be "de". The original settings activity must be finishing. walker.current must be a different SettingsActivity instance whose configuration's first locale language is "de". That last check is what proves the language was applied, not just stored.

This needs imports for DocumentScannerDB and runBlocking. The settings support helpers such as prefs, app and waitFor are already imported. If the german or done ids or the three-second delay differ in the layout or dialog, that still needs a look before relying on them.